The moderator screen for a new section's name or introduction has two inconsistencies. First, the 4-character minimum counts the field's raw length including leading and trailing full-width spaces, while the emptiness check uses the trimmed text. Input that is mostly padding can therefore pass the minimum. Second, when the screen opens with an existing name or introduction, the counter still reads 0/16 or 0/500, and its accessibility description says zero characters. The minimum should apply to the trimmed text, and the counter should reflect the existing content from the start.

In the save handler, the text is read from moderatorNewplateEdittext1 and passed through GroupUtils.trimFullWidth. The result is tested with TextUtils.isEmpty, but the length check calls moderatorNewplateEdittext1.length(), which is the untrimmed field. The existing comment even notes the mismatch. Four characters of padding around a single real character would pass. The fix is to compare text.length() against 4 so that both checks work on the same trimmed value. The warning toast stays as it is.

In the setup code, the counter label and its content description are hardcoded to zero for both modes: 500 for plateMode 2 (introduction) and 16 otherwise (name). The field is then populated from content or title when those are non-empty. The label is probably updated only by a text watcher, which needs a later edit to fire, so a prefilled field shows a wrong count until the user types. I'll build both the label and the description from content.length() and title.length() so that screen readers hear the same number. This assumes content and title are non-null here. The emptiness checks use TextUtils.isEmpty, which tolerates null, so I still need to look at where they are assigned.

The counter shows the raw length while validation uses the trimmed length. That is acceptable, because the counter tracks what is in the field. Tests should cover these cases. Padded input with fewer than four real characters is rejected. Four real characters are accepted. Opening with an existing title of length n shows n/16, and opening with an existing introduction shows its length out of 500. Empty values still show 0.